The shared title bar has a message icon, but tapping it does nothing. Tapping it should take logged-in users to their order messages, and ask logged-out users to log in. The header's message socket also stays open after the activity is destroyed. It should be closed.

BaseActivity has a click handler for the common title widgets. It covers cases like ib_title_search, which calls titleSearch(), but it has no case for iv_message, so the header message icon does nothing. I'll add that case. It checks the "islogin" flag in sp the same way I expect other gated actions do. When the user is logged out it shows CommonUtils.loginDialog. When logged in it starts MyMessageDetailActivity with action "orderMessage" and uses the same tran_left_in/tran_left_out transition the other navigations probably use. Handling it here rather than in each subclass keeps the header consistent everywhere.

The header also holds bidMWebSocketClient. Nothing closes it, so it outlives the activity. I'll override onDestroy to call super and then close the client, with a null check. Pages that never open the socket leave the field null. The icon's click listener still needs checking in the header setup. Tests should cover both login states and confirm that destroying an activity without a socket doesn't crash.